In ExchangeFragment, the onChooseChild callback names its ChildInfo parameter childWrapper. That misleads readers into expecting a wrapper type when the method really receives the child info itself. The parameter name should match its type so the handler reads clearly, with behaviour unchanged.

Right now onChooseChild(ChildInfo childWrapper) does three things with its argument. It stores getChildId() under "key_cid" in Prefs. It loads getFace() into childPortrait through ImageLoader with the default image options. It posts the object to EventBus as event 5. Then it sends the ACTION_CHANGE_CHILD broadcast. The only problem is the name. "Wrapper" suggests some holder around a ChildInfo, and that muddles the otherwise clear comments about event 5 and the broadcast. I'll rename the parameter to childInfo and update its three uses.

The rename is local to this method's body. The @Override signature keeps the same type, so the interface it implements needs no change, and callers don't depend on parameter names. Nothing about the pref key, the event id or the intent action changes. There's no new behaviour to test. A compile and the existing behaviour of selecting a child, which updates the portrait, the stored id and the notifications, should cover it.